The coroutine class that saves a downloaded body to a file imports its coroutine and stdlib types from odd local packages rather than the real Kotlin and kotlinx.coroutines ones. It should compile against the actual libraries, like the other suspend-lambda classes being brought in line.

SaveDownloadedFileCoroutine extends SuspendLambda and implements Function2, but Continuation, Function2, CoroutineScope, Unit and SuspendLambda all come from packages like app.coroutines, app.functions, app.scope, app.stdlib and app.suspend. Those are not the real runtime types, so this class can't interoperate with coroutine launchers that expect kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope. The fix is to point each import at its real home: kotlin.coroutines, kotlin.jvm.functions, kotlinx.coroutines, kotlin, and kotlin.coroutines.jvm.internal. The same remapping is happening across the other suspend lambdas, so I'm keeping one consistent mapping.

Since kotlin.jvm.functions.Function2 is generic, I declare it as Function2<Object, Object, Object> instead of the raw type, which matches the other classes. The app.core and app.http imports stay as they are. I still need to check the class body for stdlib member names that differ in the real library, such as Unit.instance versus Unit.INSTANCE or Intrinsics.checkParam versus checkNotNullParameter, as in LoginSubmitCoroutine. A compile against the real libraries is the main check. A test should confirm invoke returns the written File.